When the home screen opens, it checks for an app update. If the server refuses that check (for example it answers with failure code "0" and the message "检查失败"), we want nothing offered and nothing thrown. No update dialog should appear, and no unhandled error should leak out of the reactive chain. The failure path needs to be covered by a test so it stays quiet.

HomeActivityActivity asks "home/getVersion" on startup, and a VvUpdateAppDialog appears when a newer version comes back. The existing tests only cover the success and download paths. A refused answer can go wrong in two ways. The subscriber might treat missing data as a version and open the dialog anyway. Or the error might escape as an undeliverable exception and end up with RxJavaPlugins' global handler, where a test passes silently while the app would crash. I want to pin down both. The SetUp screen's refused check probably shows a toast. On Home, I care mainly that no dialog shows and that the failure stays contained.

The test routes the endpoint to StubServer.fail("0", "检查失败") and uses an AtomicBoolean to know the request actually happened. Before starting the activity it installs an RxJavaPlugins error handler that collects into a list. It waits for the call, lets things settle, resets the plugins, and then asserts that the list prints as "[]" and that no update dialog is shown. Resetting before the assertions keeps the handler from leaking into other tests if an assertion fails. The activity is destroyed at the end, as the download test does too. If the assertions fail, the Home version-check handling itself still needs a look.